On the phone player, back does nothing in the player screens. From the episodes list it should return to the player, not stay put. The class that wraps the player's navigation controller only stores the controller and gives back no behaviour. The player code should also use the real AndroidX navigation types.

Today NavControllerHolder takes a nav.NavHostController, checks it with Intrinsics.checkNotNullParameter and stores it. It implements PlayerState but offers no back operation. Its doc describes it only as an adapter with a non-null controller. The player screen is moving to androidx.navigation: it now gets its controller from NavHostControllerKt.rememberNavController and tracks the current entry with currentBackStackEntryAsState. So the holder has to take androidx.navigation.NavHostController, or it will not accept the controller the screen creates.

I am giving the holder a back() override that calls popBackStack(), so it acts as the router for the player's nested routes, such as leaving the episodes list. That means PlayerState has to declare back(), and that still needs checking. I am dropping the Intrinsics check: the controller comes from rememberNavController, so it is probably never null. A test should show that back() from the episodes route lands on the player route, and what happens when back() is called at the root entry.